RecorderMultiCommand is full of explicit casts that do nothing, such as casting list elements to RecorderCommand or casting toArray results to String[], WidgetChange[] and RecorderCommand[]. They clutter the code and hide what the generic types already guarantee. They should go without any change in behaviour.

In RecorderMultiCommand, equalsCommand casts both this.commands.get(i) and that.commands.get(i) to RecorderCommand before comparing. The line-gathering method casts lines.toArray(...) to String[]. getAllChanges casts changes.toArray(...) to WidgetChange[]. flatten casts this.commands.toArray(...) to RecorderCommand[]. Probably the collections are already declared with matching generic element types, since equalsCommand receives elements from commands and flatten sizes its array from commands. If so, List.get returns the element type and toArray(T[]) returns T[], and every one of these casts is a no-op.

I drop each cast and keep the calls themselves, including the presized new X[size()] arrays, so the results are the same. I don't switch to new X[0] or to streams because that would go beyond a cleanup. I still need to confirm each field's declaration: if any is a raw List, removing its cast breaks compilation. A test should pin down that equalsCommand, flatten, getAllChanges and the line output behave exactly as before. Related files get the same cleanup, for example array casts in CsAction and PropTableWidget.